The ringtone picker screen mishandles tone previews and the saved selection. Switching between preset tones leaves earlier players only reset, never released, and leaving the screen keeps the last one. After a custom tone has been picked, choosing a preset radio still acts as if the custom tone were chosen. On reopening the screen, the tone being tracked as selected does not match the one stored in preferences. The saved title check also compares strings by reference, so it is unreliable. Previews should free their resources, and the selection should reflect what is actually stored or clicked.

Today playTone stops the existing MediaPlayer and calls reset on it, then replaces the field with a new instance from MediaPlayer.create. The old object is never released, so each preset click leaks a player. onDestroy only calls super, so the last preview player survives the activity too. The fix is to release instead of reset before replacing the field, since that instance is thrown away anyway, and to release in onDestroy when mediaPlayer is non-null. Reusing one player with reset plus setDataSource would also work, but create returns a fresh, prepared player and keeps the code simple.

Selection state is the second problem. pickedCustomTone apparently stays true after the user goes back to a preset. Only the preset radios call playTone, so clearing the flag there reliably means a preset now wins. In restoreSelectedTone, `ringTitle == ""` compares references, which probably fails for a title that is empty but was not built from that literal. TextUtils.isEmpty handles both null and empty. selectedToneId is not set from the stored "tone_id" on restore, so I read it up front. The stored id stays the selection until a radio is clicked, including 5555 for the custom tone. The fallback branch checks tone one and saves its title, so it should also set selectedToneId to 1 to stay consistent.

I still need to check where the save path reads selectedToneId and pickedCustomTone, probably in the radio handlers or the save button, and make sure nothing calls playTone for the custom tone. A test should check these cases. Switching presets repeatedly should leave only one live player. Destroying the activity should release it. Picking a preset after a custom tone should clear the custom flag. Reopening with a stored id of 3 or 5555 should leave selectedToneId at that value. An unknown stored id should end with selectedToneId of 1 and tone one's title saved.